Querying certificates by serial number fails when the serial does not fit in a Java int. Real certificate serials, such as a decimal serial longer than 10 digits, cause a parse error or a wrong value. Querying by any serial should find the matching certificate.

In QueryCertParam, the method that takes a serial and a radix parses it with Integer.parseInt and stores it as hex through Integer.toHexString. Any serial longer than 31 bits overflows and throws NumberFormatException. Certificate serials are usually much longer than that, so a query by decimal serial breaks. I can convert with new BigInteger(serial, radix).toString(16) instead. That keeps the stored form as lowercase hex with no length limit. It also needs no change to how the hex string is used later. An empty serial still becomes "" before any parsing happens.

getDecimalSerial returns an int, so it cannot represent large serials. I switch it to Integer.parseUnsignedInt so that hex values with the high bit set at least parse. Its callers, and whether it should return a wider type, still need a look. The test should sign a certificate, turn its hex serial into a decimal string longer than 10 characters, query by that value, and check that the same certificate comes back.